In the freeze command's execute method, the resolved entity is stored in a variable called `player`. It can be any living entity, not only a player, so the name is misleading. It should be renamed to reflect that the target may be a mob, and the behaviour should stay exactly the same.

Right now the command resolves its entity one of two ways. With one argument or fewer, it uses `func_71521_c(sender)`. Otherwise it calls `func_184885_b(server, sender, args[1])`. The result is then checked with an instanceof test against `EntityLivingBase`, not against a player type, and cast to that type when passed to `Main.pass.freezeForced`. So the variable can hold a zombie or any other living entity, but the code calls it `player`. That misleads anyone reading the check, the freeze call, or the success message that uses `func_70005_c_()`.

I'll rename it to `target`, which matches the existing comment about "an optional target". I considered narrowing the type to players instead, but that would change behaviour, and the goal here is only to make the name honest. Every use inside execute has to change: the check, the cast in `freezeForced`, and the name in the success message. Nothing else depends on the local name. A test should confirm that freezing a non-player living entity through the second argument still works and reports that entity's name.